The profile preview, and the same profile as another user sees it, cannot cope with incomplete data. If a profile has basic info but no work experiences, the whole basic section disappears. If either the work-experience or the education array is missing, drawing the experiences block fails with a JSON error. A job that is still ongoing, with no end time, also loses its duration and dates. A profile should draw whatever it has. A missing work or education list should count as empty, and a missing end time should mean "up to now".

In the detail activity, the basic block is gated on both "basic" and "work_experiences" being non-null, so a user with no jobs loses their basic info entirely. The experiences block and showExperiencesAndEducations read both arrays with getJSONArray. That throws JSONException when either key is absent, even though the section is meant to appear when only one of them exists. In the per-item loop, the duration and time text are built only when both start_time and end_time are non-null. The code already treats an end_time of 0 as "now", but an absent end_time skips the whole block.

My plan is to gate the basic block on "basic" alone. For the existence checks I use optJSONArray, which probably relies on jsonArrayExist handling null; that needs a look. In showExperiencesAndEducations I substitute an empty JSONArray when a key is null, so sort() and the loop still get real arrays. In the item loop I require only start_time and treat a null end_time the same as 0. I prefer this to wrapping the whole thing in a try/catch, because a catch would hide the section instead of drawing what is there. Items without a start time still skip the duration, as they do now.

The other-user view in TahoData has the same basic gate and the same getJSONArray reads, so it needs matching fixes. The ViewRefresh there checks "name" while the initial state checks pref_salary, and they should agree on pref_salary. A test should take the preview payload, remove work_experiences, and check that the name, the university and the skills still render in both views, and the psychology results in the preview. It should then remove end_time from one job and check that both companies and the education still render.